In NianBean's produceContent, one missing or non-numeric star rating (overall, study, career, finance or marriage) also resets every rating after it to the default 5. Each bad value should fall back to 5 by itself, and the other ratings should keep their parsed values.

Right now produceContent starts all five ratings at 5 and then parses zhengti_start, xueye_start, zhichang_start, licai_start and hunying_start one after another inside a single try block. The first failure jumps straight to the catch, so every parse after it is skipped. If xueye_start is bad, for example, sXueye, sZhichang, sLicai and sHunyin all stay at 5, even when the later strings are valid.

I'll add a small static helper that parses one value, catches NumberFormatException, logs it and returns 5. Each assignment then calls that helper, and the comment is updated to match. Integer.parseInt also throws NumberFormatException for null, so null and bad values are both handled per field. Five separate try blocks would work too, but they repeat the same code. I'll leave the outer try/catch in place, since it is now mostly redundant but does no harm. A test should set one middle field to null or "abc" and check that only that rating is 5 while the fields before and after it keep their parsed values.